The detail and main screens set up their side drawers with bare numbers for the drag mode and touch mode, so the intended behaviour cannot be read from the call. In the detail screen's route drawing, the bounds builder has a one-letter name, and both the end-of-route marker and the numbered section markers reuse a variable named for the first location. In the main screen, the helper that hides the current fragment is named as if it removed it. This cleanup should make the code say what it does, while drawer behaviour, map markers, bounds fitting and tab switching stay exactly as they are.

In the detail activity, the drawer is attached with `MenuDrawer.attach(this, MenuDrawer.Type.OVERLAY, Position.RIGHT, 0)`. The trailing 0 is the drag mode. The touch mode there already uses `TOUCH_MODE_BEZEL`. The main activity passes 0 for the drag mode and 1 to `setTouchMode`. A reader has to know the library's internals to tell which mode each number picks. That is the only real problem, and it is a readability one.

I want to swap the literals for the library's own constants: `MenuDrawer.MENU_DRAG_CONTENT` for the drag argument and `MenuDrawer.TOUCH_MODE_BEZEL` for the main screen's touch mode. This only preserves behaviour if those constants equal 0 and 1. I am fairly sure they do in this drawer library, but I will check the definitions in the version the project uses before relying on it. If either value differs, the drawer's behaviour changes without notice. Naming a different mode would also change behaviour, which is not the goal.

The route-drawing method also has naming problems. It collects included points in a `LatLngBounds.Builder` called `l`, which looks like the digit 1 next to `i`, so I will call it `boundsBuilder`. The marker for the last point (`i==gpsLists.size()-1`, with the `icn_end` icon) is stored in `firstLocMark`. That name was copied from the start-marker branch and suggests the wrong point, so it becomes `lastLocMark`. The numbered section markers built from a `TextView` also reuse `firstLocMark`; `sectionMark` fits them. These are all locals, so the renames stay inside their blocks. The skip rule for non-positive latitude and longitude stays as it is, and so does its effect that the start and end markers appear only when the first or last entry passes.

In the main activity, `removeCurrentFragment` only calls `ft.hide(currentFragment)`. Fragments are kept alive and toggled, so "remove" misleads anyone changing the tab logic. I will rename it to describe hiding and update its single caller in the tab-switch method. Both are private, so nothing outside the class is affected. It is still worth a quick search for reflective or string references.

No behaviour should move, so there is little new to test. A check should confirm that both drawers still open by bezel swipe and still drag the content as before. A route with valid first and last points should still show start and end markers. Section numbers should still render, and the target button should still replay the fitted bounds. Switching tabs should still hide rather than destroy the previous fragment.